Several methods in SafeQuestionActivity and sibling login-part activities assign a value to a local variable and return it on the next line. This adds noise for no reason. The returns should be direct, with behaviour unchanged, so the code is easier to read and matches across these pages.

In SafeQuestionActivity, the method that reads the selected security question takes spinner.getSelectedView(). It returns an empty string when that view is null, and otherwise the TextView's text. The result goes into a local `question` that is returned at once. getSence builds a two-element array in a local `sence` and returns it. Neither local is read again or documented by its name, so each is a redundant temporary. The same pattern appears in TransactionRecordLayoutActivity, SafeQuestionSuccessActivity, ModifyPswSuccessActivity and ModifyPswActivity. It also appears in getErroText in LoginPartBaseActivity, so I clean them up together to keep them consistent.

I return the expressions directly and keep the existing comments. In getSence, the array initializer shorthand is only allowed in a declaration, so I need the explicit new String[]{...} form. Each call still builds a fresh array with the key first and the label second. The null-view case still yields an empty string. Behaviour does not change, so existing tests of the question text and getSence contents should pass as they are.